The add-card screen's layout now has five more views: two floating action buttons on the right and left, an options panel with its own background view, and a frame that hosts screen transitions. The screen's generated data-binding class does not expose any of them. Fragment code therefore cannot reach these views through the binding the way it reaches the toolbar, the view pager or the confirm button. It would have to look them up by hand. The binding should expose all five with their proper types, so the screen can wire up the new buttons, the options panel and the transitions.

Right now NewCardFragmentBinding declares one public final field for each view with an id, ending with mboundView0. Its protected constructor takes those views in a fixed order and assigns them, and it passes 10 to the ViewDataBinding super constructor. Nothing in it refers to the right and left action buttons, the options container and background, or the transition frame. The layout has them, but code that holds the binding has no typed handle to them. The missing piece is in the binding class, not in the views.

I'll add five @NonNull public final fields. rightButton and leftButton are FloatingActionButton. optionsContainer and optionsBackground are plain View. transitionContainer is FrameLayout, which means importing android.widget.FrameLayout. I'll append them to the constructor after mboundView0 and assign them at the end of the body. I could have the fragment call findViewById instead, but that breaks the pattern every other view on this screen follows and loses the static typing. Keeping the two options views as plain View means the layout can change their concrete class later without touching this signature. The super argument stays 10, because none of these views adds an observed field or an included layout.

The constructor is positional, so NewCardFragmentBindingImpl has to pass the new arguments in exactly this order: right, left, options container, options background, transition container. It gets them from new mapBindings slots 26 through 30. That means raising the mapped view count and the IncludedLayouts size from 26 to 31, and registering R.id.rightButton, leftButton, optionsContainer, optionsBackground and transitionContainer in sViewsWithIds at those indices. If two slots of the same type were swapped, it would still compile but hand back the wrong view. The two FloatingActionButton slots are the risky pair, and so are the two View slots. Any other caller of this constructor probably needs the same update, which still needs a look. The Impl casts each binding as nullable. If some layout variant leaves out one of these ids, the field would be null despite @NonNull, so the alternate layouts need checking.

A test should inflate the screen and check that all five fields are non-null and have the expected types. It should also check that each one's id matches its name: rightButton resolves to R.id.rightButton, transitionContainer to R.id.transitionContainer, and so on. That catches any swapped slot. It should also confirm that the existing fields, such as mboundView0 and viewPager, still resolve to the same views as before the slot count grew.